The icon loading helper lives in an SVG-specific utility, so call sites are tied to one image format. Icon loading should go through a general image utility, so that callers such as the update settings panel stay format-agnostic and keep showing the same icons.

UpdateSettingsPanel sets the download icon on updateNowLabel by calling SvgImages.loadSvgIcon with the resource path and a 32 by 32 size. The same call pattern appears across the client: DatePanel, LanguageSettingsPanel, CheckBoxListRenderer, and the menu setup in StandardFrameGUI and CallCenterFrame. The need is to move loading behind a general utility in a util.image package. I call ImageUtil.loadIcon with the same path and size and change only the import. Updating each caller this way is simpler than keeping SvgImages as a forwarding shim. The exception handling around this call probably stays as it is, but whether ImageUtil.loadIcon throws the same checked exceptions still needs a look.

Every other caller has to switch in the same pass. DatePanel also moves CalendarDate to framework.util. A test should confirm that the download icon still loads at 32 by 32 through the new entry point.